Constructing the app's path holder is wasteful: each directory field rebuilds the whole daemon launch description, and each rebuild queries the system for the device name. Directories never change, so this repeated work should happen once. Later reads of the launch description must still pick up the current timezone.

`spec` appears to be recomputed on every read. It assembles a launch description that includes a `Settings.Global` lookup of `DEVICE_NAME`, and the comment I'm adding implies it also carries the timezone. `filesDir`, `usr`, `dsh`, `home`, `soulmirrorHome`, `tmp` and `daemonBinary` each read `spec` separately during construction. That means seven full rebuilds and seven content-resolver queries just to get paths that do not vary.

I won't turn `spec` itself into a cached value. It has to stay fresh because the timezone can change between launches, and whatever uses it at launch time needs the current value. Instead I'll take one snapshot into a private `layout` field and derive all the directory `File`s from it. Fields built on other fields, such as `configYaml`, `daemonLog` and `nodeBin`, need no change. Callers that read `spec` directly keep their per-read behaviour, though that still needs a check. A test should confirm two things: the resulting paths are identical to before, and a later `spec` read still reflects a changed timezone.